The one-shot LiveData signals in our view models (order, transaction floor, security auth, appeal detail, ads, pay-method selection, announcements and more) are all wrapped in `Event2`. We want every view model to use the common `Event` wrapper from `app.common.livedata` instead, so there is one event type for observers to handle and one set of consume-once rules. Screens that observe these fields, including Java callers of the `@JvmField` properties, must keep working, and each click, dialog, refresh or navigation signal must still be delivered exactly once, as it is now.

Right now `OrderViewModel` exposes about a dozen one-shot signals as `MutableLiveData<Event2<...>>`. They include `cancelEvent`, `payEvent`, `releaseEvent`, `disputeEvent`, `appealEvent`, `closeEvent`, `refreshEvent2`, `counterpartyIdLiveData`, `teamIdLiveData`, `dialogEvent`, `openAdsEvent` and `chatEvent`. Most are `@JvmField`, so Java code can read them directly. The methods set them by wrapping a payload in `Event2(...)`. `triggerPayEvent` and the cancel path use `Unit`. `resolveCounterparty` uses the counterparty's user id: `sellUserId` when the role is `RoleType.BUYER`, otherwise `buyUserId`. The detail load sets `teamIdLiveData` only when `bean.teamId` is non-null, and `releaseOrder` posts to `appealEvent` before it calls `refreshOrder(-1)`. None of that logic is the problem. The problem is the wrapper type those signals travel in.

The need is consistency. The same `Event2` import appears in many view models across the transaction, fiat, security and announcement modules. The goal is to settle on `app.common.livedata.Event` as the one wrapper. So I'm changing the whole set in one pass rather than only this file. If I left some view models on `Event2`, observers would have to know which wrapper each field uses, and that split is exactly what we're trying to end.

I considered a shortcut: keep the `Event2` name alive as a typealias or a thin subclass of `Event`, and change call sites over time. It would shrink the edit, but it keeps two names for one idea and hides the migration. So I'll rename the types directly: the import, every `MutableLiveData<Event2<T>>` declaration, and every `Event2(x)` construction. The payload types don't change. `Unit` stays `Unit`, `String` ids stay `String`, and `ImageItem` stays `ImageItem`. Elsewhere the nested generics, like `Triple<Long, String, Int>` and `PagingData<ResponseNoticeList>`, also stay as they are.

The main risk is semantic, not syntactic. `Event` is only a real drop-in if it has the same consume-once behaviour and the same accessor names as `Event2`. That covers the "content if not handled" call and the peek call, or whatever the observers use today. I still need to check the `Event` class against how fragments and activities unwrap these fields. Any observer typed as `Observer<Event2<...>>`, or Java code naming `Event2` in a generic, will stop compiling. That is useful, because the compiler will list the call sites, and those observers have to change alongside the view models. I also want to keep the existing behaviour notes intact, such as `cancelEvent` firing even when no order detail is loaded, and success with no data returning early without touching the load state.

Beyond the view models shown, the Activities, Fragments, adapters and any data-binding expressions that observe these fields need the same rename. If nothing refers to `Event2` afterwards, it can probably be deleted, but I'll confirm there are no remaining references first.

Tests should pin down delivery, not the type name. Calling `triggerPayEvent` should post one event that is handled once and ignored by a second observer. `resolveCounterparty` should emit the seller id for a buyer and the buyer id otherwise, and emit nothing when the id is null. A detail load should set `teamIdLiveData` only when `teamId` is present, and the cancel flow should emit `cancelEvent` even with no loaded order. Together these checks show that the swap keeps the one-shot behaviour the screens depend on.